After a user changes their login password, the app does not reliably keep the new one locally. The login screen reached on logout should be prefilled with the new password, and an overseas (email) account changing its password should have it saved both on the server and locally.

The existing session test changes the phone account's password, taps logout and checks that the activity is finishing and that the logout intent is correct. It never opens the login screen from that intent, so a stale prefilled password would go unnoticed. The overseas path, where SettingLoginPasswordActivity is opened with is_regiester_type 3 under an en-US locale, probably stores the new password only on the server, or only locally, and not in both places. I still need to check where that activity and LoginActivity read and write the "pwd" preference and the saved account list.

For the phone case, the test should open LoginActivity from the logout intent and expect "654321" in R.id.pwd. For a new mail-account case, it should type "abc99999" into both fields, submit, and require that server.account(MAIL) and pref("pwd") both hold it. Checking both places matters, because updating only one would leave the next login out of step.